DrawableCallbackWrapper's forwarding mode only works when the target is one particular wrapper drawable type, whose name is unclear. Any other drawable would fail its cast. The wrapper should forward invalidate, schedule and unschedule calls to any Android Drawable, so that it no longer depends on that type.

Right now the kind-1 constructor takes an n1.d_2. In invalidateDrawable, scheduleDrawable and unscheduleDrawable, the default branch casts target back to n1.d_2 and calls invalidateSelf, scheduleSelf(what, when) or unscheduleSelf(what). All three are standard methods on android.graphics.drawable.Drawable, so the wrapper uses nothing specific to n1.d_2. I plan to widen the constructor parameter and the three casts to Drawable. That seems better than keeping a narrow type only for the cast. The other branches and kind handling stay as they are.

Callers that pass an n1.d_2 should probably still compile if that class is a Drawable subclass, which I still need to confirm. Any other references to n1.d_2 across the project need a look too. A test should build the wrapper around a plain Drawable and check that the three callbacks reach the drawable's invalidateSelf, scheduleSelf and unscheduleSelf with the same runnable and time.